The ClassicHomeTest file carries imports it no longer uses: assertNotNull, SwitchCompat and Fragment. It also seeds a retailer's leaflet flight with no offers, and nothing in the test says why. I want the unused imports gone and a short explanation in the backend setup of why offers are left out, so nobody adds them back and gets a rendering failure under Robolectric.

In startBackend, ClassicHomeTest seeds the TestBackend with a configurations entry and a leafletflights entry for retailer 41, "Birch Grocers". That flight has no offers. The current comment only says the flight feeds the home's leaflets and the retailer's row. It gives no reason for leaving offers out, and the omission is deliberate. The retailer row probably draws offer images through a blend transformation, and Robolectric's legacy graphics cannot draw that on RGB_565 bitmaps. I will state this in the comment so a later reader does not "complete" the fixture. I am documenting the constraint rather than working around it in the app code, because this is a test-environment limit, not a product bug.

While I'm in the file, I'll drop the imports nothing uses: assertNotNull, SwitchCompat and Fragment. assertEquals, assertTrue and RecyclerView stay, since the tests still use them. Test behaviour does not change; the file should just compile cleanly without unused-import warnings.